Logging in through `UserDao.authentication` does not work: the login query is run the wrong way and its row is never read properly. Callers need the matching customer back on a correct login, and null when the username and password match nothing.

Right now `authentication` sets the authenticate query and then calls `executeUpdate()`. That is the wrong call for a lookup that should hand back a row, so the result probably never reaches `retrieveAuthenticateOutputValues`. Even when a ResultSet arrives there, `buildCustomer` reads it without calling `next()` first. The cursor is still before the first row, so the mapping fails. The method then returns `getCustomer()`, which tells the caller nothing about whether the login matched.

I'll switch to `executeQuery()`. I'll map only when `aResultSet.next()` is true, and I'll return the `customer` field directly. I still need to check that `getCustomer()` creates the object lazily. If it does, the field stays null when no row matched, and `getCustomer()` would hide that. I should also confirm that `executeQuery` in `BookshopDao` passes its ResultSet to this retrieve hook. The Javadoc for both methods should describe the match-or-null behaviour. Tests should cover two cases: correct credentials return a populated customer, and wrong credentials return null without throwing.